When a review-application response parses correctly but the caller's callback itself throws, the parse-error handler catches that exception and invokes the callback a second time with a JSON parse error. Callers then see both success and failure for one request. The callback should fire exactly once, and only real parsing problems should be reported as parse errors.

Right now `parseReviewApplicationResp` calls `callback.done(payloadHead, null)` inside the same try block that does the parsing. The catch-all `catch (Exception e)` cannot tell a parsing failure from an exception thrown by the caller's own `done` implementation. In both cases it builds a `ZKParseJsonException` and calls `callback.done(null, ex)`. A faulty or throwing callback therefore gets called twice, and the second call blames the server response for the caller's own exception.

I want the try block to cover only the parsing. I'll declare `payloadHead` before the try and fill it inside. The catch returns right after reporting the parse error, and the success callback runs after the try only when `payloadHead` is non-null. When the operation-failure branch runs, `payloadHead` is probably left null, so that branch keeps its own reporting with no extra success call. An exception from the callback now reaches the caller instead of being turned into a parse error. A test should check two things: a throwing success callback is called once and its exception propagates, and a response whose results are not a JSON object still produces exactly one parse-error callback.